The login screen extends an activity base class with the unclear name `j`, and it gets its ViewModel store through an equally opaque call, `e()`. That makes the screen hard to read and maintain. It should extend the standard AppCompat activity and use that class's named ViewModel-store accessor, matching the other screens being moved the same way.

Right now LoginActivity extends `j`, imported from `a.b.k`. In its ViewModel setup it calls `e()` to get an `x` store, then builds a LoginViewModel keyed by the canonical class name. Nothing about `j` or `e()` says what they are. The sibling activities are moving to AppCompatActivity, where `i()` becomes getSupportActionBar() and `a(toolbar)` becomes setSupportActionBar(). I'm treating `e()` here the same way: it probably means getViewModelStore(). I'll keep the existing store-and-factory sequence as it is. Replacing it with a ViewModelProvider call would change more than the rename calls for, so I'm not doing that now.

The other `a.m` imports (p, u, v) and the `x` store type stay. It still needs checking that getViewModelStore() returns a type assignable to `x`, otherwise the file won't compile. A test should confirm that the screen builds its LoginViewModel and that the login flow still works.